Striking a mob with the Water Demonic Sword does nothing beyond normal sword damage. Its on-hit procedure, which should act on the struck entity, never runs, even though the sword's held-in-hand behaviour does. The hit effect should fire whenever the sword damages a living entity.

Today WaterDemonicSwordItem only sets up its tier in the constructor and overrides the held-in-hand hook, which calls WaterDemonicSwordLorsqueLoutilEstDansLaMainProcedure. Nothing hooks the hurt-enemy callback, so WaterDemonicSwordQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure is never invoked. I'll override m_7579_, the hurt-enemy method the test helper `strike` calls. It should call super first so vanilla durability handling and the return value stay intact. Then it passes the struck entity and the stack to the procedure and returns super's result. This follows the override pattern the other weapons seem to use for their fire effects, so I won't invent a separate event handler.

The procedure takes only the target and the stack, not the attacker, so sourceentity is used only for the super call. A test should strike a spawned mob through `strike` with WATER_DEMONIC_SWORD and assert the procedure's effect on that mob. What that effect is still needs a look in the procedure body.